Click tracking in the comment list, along with many other screens, still goes through the old in-house ClickTrace annotation and ClickTracker helper, which live in scattered, inconsistently named packages. We want every click handler reporting through the GrowingIO SDK instead, so clicks on commenter names reach the same analytics as the rest of the app.

In CommentListView, the commenter name is a SpannableString carrying an anonymous StyledClickableSpan. Its onClick carries @ClickTrace and first calls ClickTracker.trackClick(this, widget). Only after that does it check clickListener, which is read at click time, and pass on the user id. The old annotation and helper come from packages named xd and yc here, and from trace, tracker, clicktrace, tracking and others elsewhere. That makes the tracking layer inconsistent across the codebase. The fix is to swap in GrowingIO's own pair: the @Instrumented annotation and VdsAgent.onClick(this, widget). Both keep the same place and argument order as before.

I'm doing this as a one-for-one replacement, with no wrapper around it. It touches only the annotation, the first call in the handler and the two imports. The click behaviour after that call stays as it is, including the null check on clickListener. Many other listeners need the same edit: fragments, popups, adapters, Epoxy models and the player control view. The old packages should probably be removed once nothing imports them any more. A test should check that clicking a name still gives the listener the user id, and that the agent is called once per click.